Power frames built from a scale list can come out the wrong length. A very small nonzero percentage can produce a malformed hex pair instead of "00", and positions 9 to 11 write a two-digit slot number after "FBF" where the frame needs a single hex digit. Both break the fixed-width command the device reads, so they need fixing.

`getPowerData` maps each percent to 0..240 and only writes "00" when the float result is exactly zero, meaning power is exactly 0. Any power below roughly 0.21 gives a float between 0 and 0.5. It skips that branch and still rounds to 0 in `numToHex`, which probably doesn't yield two characters. That shifts every later value in the frame. I'll test the rounded value instead of the raw float, so everything that rounds to 0 becomes "00". Values at or above 0.5 already round to 1 or more and keep the hex path, and the at-most-255 limit is unchanged.

In the frame builder, `"FBF" + (position + 1)` concatenates a decimal number, so position 9 produces "10" and the slot becomes two characters. For positions 9..11 I'll write the value as hex, which gives a, b or c and is uppercased by the existing `toUpperCase`. For 0..8, decimal and hex are the same digit, so that output is unchanged. Tests should pin a power of 0.2 to "00", a power of 0.25 to "01", 50 to "78" and 100 to "F0". They should also check that positions 8, 9 and 11 produce "FBF9", "FBFA" and "FBFC".